In GardenLordModel's walk animation, the local variable `two` holds the cosine of twice the stride phase, but its name says nothing about its purpose. Readers have to work out what it means. Rename it so the body lean and vertical offset code reads clearly, with no change to the animation.

The walk animation takes `f` from limbSwing times 0.6662, `ph` as the cosine of `f`, and a second value, the cosine of 2·f, stored as `two`. That second value runs at twice the stride rate. It drives the body's forward lean, 28.5 minus 3.5 times the value (the comment puts it between 25 and 32 degrees at full speed). It also drives the vertical offset, 0.15 plus 0.45 times the value (the comment puts it between -0.3 and 0.6). In both places it acts as the per-step bob. `two` only describes how the value is computed, not what it does, and at a glance it reads like the constant 2. `bob` names its role and matches the existing Chinese comment about step-rate undulation.

This is a pure rename of a local used in three places: the declaration, the lean expression and the offset expression. The arithmetic, the legs, the arms and apron_flap are untouched, so the motion must be identical. Nothing outside the method refers to a local variable, so no other code needs to change. A test or visual check should confirm that body.field_3654 and body.field_3656 come out the same as before for any limbSwing and limbSwingAmount.